ServiceNow targets have no way to keep a record's identity. When records are inserted by direct writes, including ServiceNow-to-ServiceNow runs, the target gives every new record a fresh sys_id. References and links built on the source sys_ids then break. The execution options dialog should offer a "migrate sys ids" choice wherever the chosen migration method can support it. When that choice is on, each inserted record should get the sys_id of its source record. Updates to existing records should behave as they do today.

Today the properties sent for a record are built only from the mapped field values, so sys_id is never set and the target generates a new one. When the form session is created for a direct write, `MigrationTarget2` always gets `false` for its source-identifier argument, whatever `optionFlags` says. The migrator also has no override of `getOptionValue`, so the dialog probably falls back to a generic answer for both port options. It does not reflect that running business rules only makes sense for import sets with field mappings, and migrating sys ids only for direct writes.

I plan to drive the session's `includeSourceIdentifiers` from the second option, the bit valued 2 in `optionFlags`. Then, when building the property map, I put `SYS_ID` equal to the entry's key ref, but only for inserts. An insert is an entry with no `getEntryId()`, a non-null `getKeyRef()`, a non-null session, and the flag set. Existing records are left alone, so an update can never try to rewrite a sys_id. I override `getOptionValue` rather than special-casing the dialog. Scripted import sets get NONE for both options. The business-rules option applies to `IMPORT_SET_WITH_FIELD_MAPPINGS`, sys ids to `NONE`, and `DEFAULT` gets both. Where an option applies, the answer is DEFAULT when allowed or when the method is DEFAULT. Otherwise it is YES for business rules and NO for sys ids.

Other pieces need a look too. The `AppSettings` application scope should start as "{default}" so the dialog's defaults apply without the tests having to set them. The tests should pin down that a saved project with a ServiceNow target offers YES and NO for the sys-id combo, and that a ServiceNow-to-ServiceNow run with the option chosen inserts rows carrying the source sys_ids.